Two places draw a rotated source rectangle into a target texture that covers some region, and each one works out the clip-space corners itself with the same copy-pasted loop. The tile texture code also sets up its own copy program and records its own draw. I want the corner computation done in one shared place and the tile draw to go through the target's normal texture-drawing path, so the two cannot drift apart.

In SourceTileTexture, after the tile is loaded, the code builds eight floats from the slice's corners and maps them through transformation when it is not null. It then rescales them so the region's left/top edge lands at -1 and its right/bottom at +1. From those it builds a GlShape2, starts recording on target, binds BitmapData.COPY_PROGRAM with the tile, draws, and stops recording in a finally. RoxVideoCompositionOperation has the same corner loop inline and then calls drawTexture on its result texture. I'll add a static GlShape2.regionCorners(rect, matrix, region) that keeps the null-matrix check, and use it in both places.

For the tile, I'll call target.drawTexture(tile, null, corners, true, 0) rather than keeping the hand-rolled record. That drops the TextureCopyProgram import. I still need to confirm that drawTexture with a null source rect samples the whole tile, and that clear=true with color 0 matches the old startRecord(true, 0). A test should check that regionCorners returns the same corner order as before (left-top, right-top, left-bottom, right-bottom), with and without a matrix, and that a slice equal to the region maps to ±1.